The topic terminal view model no longer builds against the helpers and services it calls. Its request helpers are extension functions on the view model with their own names, but the view model still calls them by other names and passes itself in as an extra argument. The favourite toggle and the question-info request beans are also called with parameter names or orders they do not accept. The screen should compile again and keep its current behaviour: loading question info, comments, tags, similar questions and question lists, and toggling favourites.

Today TopicTerminalViewModel launches IO coroutines that call followTagsRequest, recommendCommentRequest, saveFollowTagsRequest, normalCommentRequest, questionListRequest and similarQuestionsRequest. Each call passes this@TopicTerminalViewModel as a trailing or named viewModel argument. The helpers are extension functions with TopicTerminalViewModel as receiver, and some are still declared as getFollowTags, saveFollowTags, getSimilarQuestions, getRecommendComment, getQuestionList and deleteComment. So the calls match neither the names nor the parameter lists, and nothing links.

The cause is a half-finished move from "helper takes the view model as a parameter" to "helper is an extension on the view model". I could keep the helpers' get-prefixed names and point the view model at those. But the view model already has member functions called getFollowTags and getSimilarQuestions, and in Kotlin a member always beats an extension with the same signature. Inside the view model, getSimilarQuestions(questionId) would resolve to the member itself, which just launches another coroutine that calls itself again. getFollowTags would hit the private member the same way. So I rename the helpers with a Request suffix: followTagsRequest, saveFollowTagsRequest, similarQuestionsRequest, recommendCommentRequest, questionListRequest and deleteCommentRequest. The view model then calls them with only their real arguments, and the receiver supplies the view model. The blog tag result handler becomes postBlogTags(rsp, questionId), called on Main like the old one.

normalCommentRequest is called as (commentId, questionId), so I still need to check its declared parameter order. Both are ints, so swapping them would compile silently and send the wrong ids. questionListRequest takes five values. At this call site they are named questionId, tagId, timTicket, subjectTagId and searchType, while the helper names them taId, orderType, difficulty, subjectTagId and type, so the positional mapping needs the same look.

The question-info beans are also out of step. The named arguments s_timeStamp, s_sign and so on no longer fit what QuestionInfoRequestBean and QuestionInfoRequestOnlyIdBean expect, so I pass values positionally as s_sign, s_timeStamp, then the ids. That assumes the constructors probably list s_sign first. I have to confirm this against the bean declarations, because two strings swapped would still compile and the server would reject the signature. I also give executeAsObject an explicit type argument where the class is passed, matching how the helper files already call it. For TopicSolutionTagRes I use the reified form without the class argument. CollectionService.toggle now takes collectKey, collectType and onSuccess instead of entityId, entityType and onDone, the same names QuestionTerminalV2ViewModel moves to. The first argument stays positional as collect, and the success callback still refetches follow tags only when !collect. The comments about noUpdate still running the request, and about cancelling mRecommendCommentJob and mNormalCommentJob, still hold.

Edge cases: threading does not change. Helpers run on the caller's IO dispatcher and hop to Main only to post results, as their own comments say. The job cancellation for recommend and normal comments keeps a stale response from overwriting a newer one. If the toggle's onSuccess never fires on failure, follow tags are not refetched, which matches the intent.

Beyond this file, every helper declaration has to be renamed together, and any other caller of the old names needs updating. Tests should pin down four things. getSimilarQuestions issues exactly one request and does not re-enter itself. normalCommentRequest gets commentId and questionId in the right slots. The info beans carry sign and timestamp in their proper fields. Toggling collect to false refetches follow tags, while toggling to true does not.